Several tests build their deck by reading decks/starter.deck. That file should stop being the deck the tests depend on, and they should use the WX24D1_WhiteAltHope deck instead. They must keep passing, and they must share one deck so their setups stay the same.

In WatchJobsTest, the room game setup reads every line of decks/starter.deck, passes each one to Deck.addCard, and sends the resulting Deck from both host and guest through RoomGameSendDeckAttempt. DeckTest's starter() helper reads the same file. UITabDeckTest copies starter.deck out of the moved-away decks directory as the file it loads. All three tie their behaviour to that one path, so they have to move together. I change only the filename, to WX24D1_WhiteAltHope.deck, and leave the parsing and upload logic alone.

The new deck is probably a real, legal starter deck, but I still need to check that it parses line by line the way starter.deck did. Otherwise the deck uploads in WatchJobsTest could fail validation, and any DeckTest assertions about size or contents may need updating. The test should pin down that both players' uploads with this deck succeed and the game proceeds.